Many network calls in the wage screens choose their HTTP method with a bare integer, such as setMethod(1). A reader has to know Volley's numbering to see that these are POST requests, and a wrong number would not stand out. The method should be named in the code. The requests themselves should not change: each call stays a POST to the same URL with the same parameters.

In this activity, both the jigongReport/list call and the gzJigong/list call build their HttpRequest with setMethod(1). Volley's Request.Method defines POST as 1, so these requests are already POSTs, but only someone who knows that numbering can tell. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. The file already imports VolleyError from the same package, so this adds no new dependency. I'm using Volley's existing constant instead of a new local one so there is only one source of truth. The value is the same 1, so neither request changes at runtime.

The same magic number appears across the other wage screens: SharePersonInfo, SelectWorkMan, AddPersonInfo, WagesReview, CostList, AttendanceRecord, WagesTable and AddRecordWork. I'll fix them all together. AddPersonInfo can use the fully qualified name if an import there would clash with another name. No test is really needed. A check could confirm that the built HttpRequest still reports method 1 for these endpoints, and compiling is enough to prove the constant resolves.